In StartUpGuideLoginActivity, several Android framework values are written as bare numbers: -1 for the WeChat login result code, 8 for hiding the Google option row and its divider in the other-ways login dialog, and 0 when checking whether the logo is visible before playing the OOBE Lottie animation. Comments have to explain what each number means. These should read as the named framework constants so the intent is clear without the comments. Behaviour must not change.

Right now the WeChat login response broadcast puts "resultCode" as the literal -1, with a comment noting that this is Activity.RESULT_OK. The other-ways dialog hides oobeMidOtherLine and oobeGoogleLayout with setVisibility(8) when Google isn't supported or displayable. playOobeLottieAnimation returns early if logoView.getVisibility() != 0. Each of these is a framework constant written as a raw number, with a comment telling the reader what the number is. That is fragile to read, and it invites mistakes when someone edits nearby code.

I'll use the named constants. RESULT_OK is reachable unqualified because the class is an Activity through LoginBaseActivity, so there's no need for the Activity. prefix. View.GONE and View.VISIBLE already work here because View is used in this file (View.inflate, View.OnClickListener). The values are identical (RESULT_OK is -1, GONE is 8, VISIBLE is 0), so the broadcast payload, the dialog layout and the animation guard all behave exactly as before. Whatever reads "resultCode" on the receiving side sees the same int.

The comment that existed only to decode -1 can go. In the other two comments I'll drop the "(8)" and "(0)" parentheticals but keep the explanatory text, since it still describes why the views are hidden and when the animation is skipped. I'm not changing control flow or conditions. I could look for other raw visibility ints elsewhere in the file, but that's probably outside the scope of this change. No new test is needed beyond confirming the build. If one exists, it should check that the broadcast still carries resultCode RESULT_OK and that both views are GONE when Google isn't supported.